The generated view-binding classes in com.ax.car.databinding, such as AdAppMediaMediumNewBinding, find their child views through a helper called e_2.p from the ac package. The name says nothing about what it does, so the binding code is hard to read and review, and it ties these classes to an internal helper rather than the standard view-binding library. Please make these bindings use the standard library's child-view lookup instead. Binding behaviour must not change: the same views are found, and a missing view produces the same error naming the same ID.

Today the bind method of AdAppMediaMediumNewBinding makes sixteen lookups, from ad_advertiser through llTvAd, each as a nested null check. Before each lookup it sets the local id to the matching R.id value and calls e_2.p(rootView, id), then casts the result to the expected widget type: TextView, ImageView, AppCompatButton, MediaView, RatingBar, Guideline, ConstraintLayout or LinearLayoutCompat. Only when all sixteen lookups return non-null does it reach the constructor. The comment above the chain says the check order decides which ID is reported, so with both ad_advertiser and ad_body missing, only ad_advertiser appears in the message. Other binding classes follow the same pattern: NativeAppMediaLargeVideoBinding, NativeAppMediaLatestBinding and AppLovinNativeBinding.

The problem is the helper, not the control flow. e_2.p has a name that tells a reader nothing, and every binding depends on it through the ac.e_2 import. The view-binding library already provides ViewBindings.findChildViewById(rootView, id), which states its purpose. I am treating e_2.p as a plain child-by-id lookup that returns null when nothing matches, because every call site is used that way. I still need to read its body to confirm it does nothing extra, such as a different search scope or logging, before I call the swap equivalent.

So the work is a direct replacement at each call site, plus swapping the ac.e_2 import for androidx.viewbinding.ViewBindings. I could instead reorganise the nested ifs in AdAppMediaMediumNewBinding into the flat "break missingId" style that NativeAppMediaLargeVideoBinding uses. I am not doing that. Keeping the lookup order, the id assignments and the casts exactly as they are is what keeps the reported missing ID the same, and mixing a restructure into a mechanical swap would make both harder to check. The explicit casts stay too. In the classes that assign the result without a cast, the library method's generic return type is probably what lets those compile, so that needs to hold for every type used, MediaView included.

The edge cases are the casts and the null path. A view with the right ID but the wrong class still throws ClassCastException, just as it does now. AppLovinNativeBinding has a comment warning that cta_button is cast to AppCompatButton there but to a different type in ApplovinNativeBannerAdLayoutBinding, so each layout must match its own binding's cast. The swap does not change that. If no view matches an ID, the lookup returns null and the chain stops at that ID, which is the existing behaviour.

Beyond the four classes I have open, further binding classes probably import ac.e_2 the same way, and all of them need the same treatment. The androidx viewbinding artifact has to be on the module's classpath. It very likely is, since NativeAppMediaLargeVideoBinding and NativeAppMediaLatestBinding already implement ViewBinding, but I will check the build file. Once no references remain, I will decide separately whether e_2 is still used anywhere, and search for any before touching it.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null and have the expected types. It should also build a root that lacks views and assert the exception message. With ad_advertiser and ad_body both missing from AdAppMediaMediumNewBinding, the message must name ad_advertiser and not ad_body. The same check with a single later ID missing, such as llTvAd, would show that the order of the whole chain survived.